The row-completing drop scenario is written twice in the tests. It appears inline in GameTest's vanish test, and again as a helper in SettingsTest that reaches into GameTest's colours and drop routine. When the setup changes, both copies have to be edited in step. The scenario should live in one place that both test classes share.

SettingsTest has a static helper, dropAndFall, that sets game.box[1][14] and game.box[2][14] to GameTest.RED. It then calls GameTest.drop with column 3 and GREEN, BLUE, RED. GameTest's rowsColumnsAndDiagonalsVanishAndBlocksAboveFall opens with the same three statements inline, under a comment saying the koloomn's bottom box completes a row and the two boxes above fall. The two copies agree today, but nothing keeps them together. The helper also lives in the class that merely consumes the scenario, not in the one that owns the game fixtures.

I'll move the helper into GameTest, next to drop and level, and name it dropCompletingARow. I'll keep the old comment as its javadoc. GameTest's vanish test and both SettingsTest sound and vibration tests will then call it. The other option is to leave the helper in SettingsTest and have GameTest call it, but that makes the core test depend on a settings test. The existing assertions are the check that behaviour stays the same. These are the box positions after the fall, and the vibra and tone output.

In the same pass I'll also pull the shared reflection lookup in Phone.field and setField into one private method.